The patients page crashes when it is opened from the patient picker (ChoosePatientActivity), the chooser screen of the live module, because that screen is not a MyActivity. The page should attach and work under either host, so picking a patient there no longer fails.

Right now MyLazyFragment.onAttach casts the result of requireActivity() straight to A, which is bounded by MyActivity. Under ChoosePatientActivity the host derives from the live module's own base activity, not MyActivity, so the cast throws ClassCastException the moment the patients fragment attaches. I could give the picker a MyActivity base, but it belongs to another module's hierarchy, and changing its parent to suit one fragment is too much. The smaller fix is to keep the cast only when the host really is a MyActivity and otherwise leave mActivity null. I will note on the field that it can be null.

The cost is that any code using mActivity without a check will now hit a NullPointerException instead of a cast failure. I still need to go through the patients fragment and MyLazyFragment's helpers for such uses and guard them, or fall back to getActivity() where a plain Activity is enough. A test should attach the patients fragment to the picker host and show it loads without crashing. Existing flows under MainActivity, such as the add-group test, should still get a non-null mActivity.